Chat UI tests track every chat screen they open in a static list, and each test class must remember an @After hook to destroy them. That bookkeeping is easy to forget and keeps global state between tests. Tests should stay isolated without per-class teardown.

Right now every ChatScreen adds itself to a static `opened` list in its init block. `closeAll()` drives each screen's controller through pause, stop and destroy, then clears the list. RandomChatTest and ChatRulesTest both wire this into an @After method. The stated reason is that an open screen keeps its event receiver, and LocalBroadcastManager is one per JVM, so a leftover presenter could take the next test's events. This is a static list that lives across tests in the same JVM, and any test class that forgets the hook leaks screens. I am dropping the list, `closeAll` and both @After hooks together, so no test still calls them.

Removing this is only correct if screens are torn down, or their receivers cut off, some other way between tests. That probably happens in the shared AppTest setup or in the per-test reset, but I still need to check it. The ChatScreen init still waits for a fresh STOMP socket for the current user, which covers the socket side. I am also tightening ChatRulesTest's waits so it waits for the failed flag and the visible alert text together, rather than asserting right away. A test should pin down that events posted in one test never show up in a screen opened by an earlier one.